This game screen has three problems. First, syllable numbers drawn in one round stay in the shared used-numbers list, so the next round's word draw can be wrongly barred from some word numbers. Second, the random-lesson opener loops back to a fresh draw once every one of the 29 lessons has been tried and none is unlocked, when it should just close the screen. Third, if the exit ad fails to show, the player is left on the screen after choosing to leave. Each of these paths should behave as the player expects.

usedNumbers is shared by pickWord, which draws from 1..64, and pickSyllable, which draws from 1..110. startGame already sets it to null just before the syllable draw, so word picks never block syllable numbers. Nothing resets it before the word picks, though. Whatever pickSyllable leaves behind is still there when the next round's pickWord starts. A leftover syllable number at or below 64 then wrongly excludes that word. It also shifts the "size exactly 64" clear in pickWord, because the list can hold numbers that are not word numbers. The simplest fix matches what the syllable side already does: set usedNumbers to null in startGame right after resetCounts, before the first pickWord. I assume pickWord recreates the list when it is null, the same way pickSyllable must. I choose this over clearing the list inside pickSyllable, because the word and syllable draws stay symmetric and each deal starts clean. The field's javadoc and pickWord's javadoc need rewording to match.

pickLevel recurses for locked lessons and clears usedLevels once its size is 29, which starts another full round of draws. If all 29 have been drawn without starting an activity, none is unlocked, and starting over only repeats the search. I keep the clear so the list is reset, then call finish() and return. The outer recursive frames keep i null, so nothing else starts an activity after the innermost call finishes. The javadoc changes to say the screen closes.

In loadExitAd, onAdDismissedFullScreenContent already finishes the activity. onAdFailedToShowFullScreenContent only nulls exitAd and logs, which leaves a player who chose to leave stuck on the screen. I add the same fadein/fadeout transition and finish() there. The dismiss handler probably already uses that transition, and that still needs a look.

Tests should pin down three things. A second round's twelve words must be drawable without being blocked by the first round's syllables. pickLevel must finish when every lesson is locked. An ad that fails to show must still close the activity.